A TS segment download goes wrong when the server does not send the body it announced. If the connection closes before the announced Content-Length has arrived, the segment is not reported as failed. The truncated data can pass as a finished segment, or the task keeps going without ending. When the server sends no Content-Length at all, the segment is not read through to the end of the stream. Both cases should behave clearly. A short body must be reported as a failed segment, and a body without a length must be read completely, with the last buffer marked as last and the segment then completed.

In SegmentDownloadTask's read loop, the outer loop runs while `remain > 0`. Each pass takes a buffer from `listener.getBuffer()` and fills it from the input stream until it is full or `read` returns -1. It then adds `length` to `received` and sets `remain = contentLen - received`. It wraps the bytes in a SegmentData and marks them last when `remain <= 0`. The whole loop is driven by the announced length, and nothing checks whether the stream actually ended.

That causes two problems. First, if the server closes early, `totals` becomes -1 while `remain` is still positive. The loop then goes round again, and every later read returns -1 at once. That means zero-length buffers get posted to `onBuffer` and nothing ends the loop except the listener refusing a buffer. The segment is never reported as failed. Second, when there is no Content-Length, `contentLen` is probably -1, so `remain` is negative from the first calculation. The loop stops after the first buffer, or never starts if `remain` begins from `contentLen`, and the chunk is marked last whether or not the stream has ended. A body longer than one buffer is cut off. I still need to check how `remain` is initialised to be sure which of the two happens.

My fix is to make the end of the stream a real signal. The loop keeps running while `remain > 0`, and also while `contentLen == -1` and the last read has not returned -1. After a buffer is filled, if `totals == -1` and `remain > 0`, I return right away with the current result, which is still `ReadResult.Failed`. The test expects the failed outcome to reach the listener as `onSegmentFailed`, and I expect that happens through the surrounding code that handles the result. I'll confirm that. The last-buffer flag also has to depend on the case: when there is no length, it means the stream ended (`totals == -1`); when there is a length, it stays `remain <= 0`. Another option is to treat a short body as complete and let the consumer notice. I don't want that, because then a truncated segment would be written out as if it were good.

There are some edge cases. With no length, a body that exactly fills `bufferSize` gives one full buffer that is not last, and then a zero-length buffer marked last. That is acceptable. An empty body with no length gives one zero-length last buffer. The new loop condition reads `totals` before any read, so `totals` must start at a value other than -1. I'll check its initial value. Bodies with a length that arrive in full behave as before.

Only the task's reading logic needs to change. No callback signatures change. The early return must not post a partial buffer to `onBuffer`, so the listener never gets a truncated last chunk.

In NativeDownloadManagerTest I want a small raw socket server that reads the request headers and then writes a fixed HTTP/1.0 response of 10 body bytes and closes. I'll run a SegmentDownloadTask against it with a callback that records what it is told. With `Content-Length: 1000`, the result must be "failed". With no length header, the recorded output must be a single 10-byte buffer marked last followed by completion, which the test checks as "10 last, completed". I'll poll with a timeout, so a loop that never ends shows up as a failed test instead of a hang.